The platform's factory for drawing paints is called `getInput()`, yet what it returns is a fresh `Label` used for fill, stroke and text styling. Widget code reads as if it were fetching input state. The factory method should be renamed to say that it builds a new paint object, and every caller should be updated.

In `DismissibleLabel` the constructor builds three paints, `fillPaint`, `strokePaint` and `textPaint`, by calling `GlobalContext.platform.getInput()` and then styling each one. The same pattern appears in `PromoPanel`, `KeypadView`, `ChoiceDialog`, `SettingsListView`, `OptionPopup`, `CheckBoxWidget`, `TutorialOverlay`, `StyledLabel`, `OfferListLayout` and `GridView`. Since every caller then mutates the object with its own style, color or alignment, each call has to return a separate instance. The name `getInput` hides that, and it suggests a getter for some shared input object. `createLabel` fits the existing `createColor` naming on the same platform object and says both things: the type returned and that it is new.

I'm renaming the method rather than adding an alias, so there is one name. That means the platform interface and each implementation need the rename too, and every call site has to switch in the same change. Behavior stays the same. A test should check that two calls return distinct `Label` instances, so that styling one paint never leaks into another.